The code still lives under the old com.ot.intcips package namespace. The project needs to move to the daltevex.intcpu namespace everywhere. That includes this fm tool class. Then package declarations, imports and class references all agree, and the code compiles under the new root.

This class declares itself in com.ot.intcips.fm. It imports TElementBase, TGraphObjectBase, TToolBase, TToolOperating, TToolPaletteBase and ToolWithDefaultElement from com.ot.intcips.cs. The cs, fm, emdevices, energytool, util and simulator.spm.util packages are all moving to daltevex.intcpu. Once that happens, the old package line and imports no longer resolve. So I change the package declaration to daltevex.intcpu.fm and point each cs import at daltevex.intcpu.cs. Subpackage names stay as they are, so only the root prefix changes, and the class body stays as is.

The whole tree has to move together. A half-renamed tree won't compile. I also need to look for fully qualified references in other files, such as CPFTool's clone parameter. The string literals passed to classForName in FMSimulator need checking too, because the compiler won't catch a stale string there. Any saved files or resources that store old class names probably need a look as well. A build plus a run that loads those forces would confirm the rename.